The post-booking share flow no longer builds. The travelers-count accessor it reads from the itinerary is no longer exposed as an extension property, so share-link creation fails to compile. Sharing a booked trip needs to keep passing the itinerary's travelers count to the share-link request.

Right now emitPostBookingShare calls getShareLink with the itinerary id, its trackingProperties, and `delegate.itinerary.travelersCount`. That value comes from an extension property imported from the itinerary models package. The itinerary helpers are probably moving to a function form, and related code is being reshaped at the same time: SearchFunnelContextImpl, for example, is changing which members are properties and which are functions. The extension this file imports is now `getTravelersCount`, so the property import no longer resolves.

The smallest fix is to import `getTravelersCount` and call `delegate.itinerary.getTravelersCount()` in the same argument slot. I'm not adding a local wrapper property, because that would only hide the rename. The early `?: return` on a missing share link stays as it is, and so does the slice-based round-trip/one-way labelling. I still need to check that the function returns the same type getShareLink expects and that no other callers use the old import. A test should confirm that the share link request gets the itinerary's travelers count unchanged.